The accessors for the per-tree node indexes on AppSettings have names that do not match what they hold. The campaign tree's index is called the "result" index, and the SUT index is called a "table". These misleading names make callers hard to read and easy to get wrong. Each accessor should be named after the tree it indexes.

After merging campaign sessions, this panel builds a session's unique id with type 9 and looks it up through AppSettings.getResultIndex(). It only selects the node if the lookup is not null. Later it looks up each SUT with type 11 through getSutNodeTable() to read the name and version. The same pattern appears elsewhere. MoveFolderPanel refreshes the campaign tree and then reads getResultIndex(), and it reads the user, SUT, agent and other trees through indexes named after unrelated things such as test cases, steps and datasets. The behaviour is probably correct, but the names hide which tree each index belongs to.

I am renaming the accessors after their trees: getCampaignNodeIndex() and getSutNodeIndex() here, and the matching ones in the other callers. The rename should return the same maps, so lookups and the null handling should not change. Every caller has to move together, and AppSettings itself still needs a look to confirm that no old names are left. A test should check that the campaign and SUT indexes return the same nodes for ids of type 9 and type 11 as before.